The chat fragment's emoji button no longer builds against the live-class screen. LivingActivity's ad toggle is now named differently, so the call that hides the ad while the emoji grid is open, and brings it back when the grid closes, breaks the build. Closing the grid should show the ad again, and opening it should hide the ad.

In ChatFragment's click handling, the emoji button bumps emojiToggleCount. An even count hides emojiGrid and asks LivingActivity to show the ad. An odd count shows the grid, hides the keyboard and asks the activity to hide the ad. Both calls use showImageAd, but LivingActivity's ad toggle is probably now showAd. The renames in other listeners (buyProduct, buyClassHour) follow the same pattern of calls following the activity's current names.

The fix is narrow. I keep the instanceof LivingActivity guard and the true/false arguments unchanged and only point both calls at showAd. Wrapping the call or adding a fallback is not worth it, because it would only hide a name mismatch that the compiler should flag. I still need to check that showAd takes a boolean with the same meaning. A test should toggle the emoji button twice inside LivingActivity and confirm that the ad hides, then shows again.